When mail search terms are combined into a Microsoft Graph `$filter` expression, the joiners between terms come out as bare "and"/"or" with no surrounding spaces. Adjacent clauses run together into an invalid filter string, so multi-term searches fail or return wrong results. In filter mode the joiners should be properly spaced, just as the search-mode joiners " AND "/" OR " already are.

In filter mode, the code that builds `filter_text` appends the literal "and" or "or" between terms. In search mode it uses " AND " and " OR ". Each clause ends with a value, and the next clause begins right after the joiner, so a filter built this way fuses tokens across the joiner and Graph cannot parse it. The same unspaced literals also drive the cleanup logic. That logic trims a dangling joiner when the last term is local-only (`next == false`). It also rewrites a trailing "and" into "or" when `isOR` is set. The `or_text` loop over `queries` joins alternatives with bare "or" too. All of these paths need to agree on one joiner string, or the `endsWith` check and the substring lengths would cut the wrong number of characters.

My fix is to use " and " and " or " with spaces everywhere in filter mode, mirroring the search branch. I am not adding spaces only where clauses are appended. The trimming code subtracts the joiner's length, and that length has to match exactly what was appended. The `filter_text.length() >=` guard keeps its structure, with the longer string, so short strings are still left alone. A test should build a filter with two or more terms, in AND and in OR mode, and include a trailing local-only term. It should check that the joiners are spaced and that no partial joiner is left at the end.